The DualModeInvokeLambda class, which serves two call sites and uses its arity to choose between applyPreference and applyDefault, is built on local placeholder types: LambdaBase, TwoArgFunction, ModifierChain and ComposableLambdaWrapper. Because of that it does not fit the real Compose and Kotlin runtime. The Compose runtime calls a composable body through Function2.invoke and passes real Modifier and ComposableLambda values, and it cannot call this class that way. The class should be typed against the actual Compose and Kotlin runtime types so that it works as a standard two-argument composable function. Its branching and flag handling should stay exactly as they are.

Today DualModeInvokeLambda extends LambdaBase, implements TwoArgFunction and exposes its body as combine(composer, p2). It stores a ModifierChain container, a ComposableLambdaWrapper target, flags and arity. Its body unboxes p2 and ignores the value. When arity is 0 it calls PreferenceItems.applyPreference. Any other arity, negatives included, goes to DefaultPreferenceItems.applyDefault. Both branches pass ColorSchemeFactory.normalizeFlags(1 | flags) as the flags argument. Because the placeholder supertypes and the combine name are not what the Kotlin and Compose runtime expects, nothing that calls Function2.invoke can drive this lambda.

The fix is to move the class onto the real types. It will extend kotlin.jvm.internal.Lambda with super(2), implement kotlin.jvm.functions.Function2, rename combine to invoke, and type the fields and constructor as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'm not adding an adapter that would forward invoke to combine, because that would keep two parallel type hierarchies. The sibling classes are being moved the same way, so consistency matters here. In ComposableLambdaImpl4 the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'm leaving ColorSchemeFactory.normalizeFlags here for now, which probably needs a follow-up look.

Other code has to follow. PreferenceItems.applyPreference and DefaultPreferenceItems.applyDefault need a look to confirm they accept Modifier and ComposableLambda. The call sites that build this class must pass the new types. A test should check that invoke with arity 0 reaches applyPreference, and that arity 1 and a negative arity reach applyDefault. It should also check that the flags argument equals normalizeFlags(1 | flags), that the return value is Unit.INSTANCE, and that a non-Number second argument still fails with ClassCastException.